The K100 goods test currently covers one thing: opening the goods list by its page code and seeing store 1's seeking goods. The rest of the K100 pages reached from that list go untested against the stub server's K100 tables. Those pages are search, batch input and its search results, the goods detail page with editing and saving, the personal centre, and the "can't perfect" dialog. We want tests that drive each of these through the real app flow and check what the server ends up holding. That way regressions in these screens and their requests get caught.

Right now the test class has a single test. It dispatches JumpAction "5000101" through RouterJumpService, waits for the started activity to be K100GoodsListActivity, builds it, and waits for the title "华东仓". It then idles the main looper for a frame, pulls the first fragment down, and checks the codes "JY1001,JY1002" and the first item's name and missing list. All of the opening and refreshing logic sits inline in that one method. The codes helper takes a K100GoodsListActivity. That means it can't read the fragments of a search-result page, which has its own fragment list.

To cover the other pages I have to open the list repeatedly. So I'm pulling the open sequence out into openList, a generic open(Class) that checks the next started activity's class and builds it, and refresh(page, i). Before pulling down, refresh clears the fragment's list. Otherwise a later test that waits for non-empty codes could read stale items from an earlier load and pass too early. I'm changing codes to take a List of Fragment, so K100SearchResultActivity.fragments works as well as the list's fragments.

The server is started once for the class in @BeforeClass, and some tests change data. The detail test renames JY1003 and checks the saved record. The can't-perfect test moves JY1002 back to waiting. Each test could reset the server instead, but that costs a restart per test, so I'm keeping one server. I'm fixing the method order with @FixMethodOrder(NAME_ASCENDING) and prefixing the names a_ through e_, so that the list and search checks run before the mutating ones. The class comment says so. The can't-perfect test runs last because it removes JY1002 from the seeking list, and the first test expects that item to be there.

Now the cases to pin down. The first: an empty search shows the toast "请输入搜索关键字" and starts nothing. Next, batch input with "JY1001\nJY1003" arrives at the result page with the keyword "JY1001,JY1003". Its first two fragments list JY1001 and JY1003 respectively. The detail page loads "简约衣橱 雪纺长裙", number JY1003, one cover, and the spec description "均码 藏青". After an edit and save, isEdit goes false. A GET of stock100/app/goods/details/1003 then shows the new name, the mainImgKey unchanged as "goods-1003.png", and an empty previewImgList. That catches a save that drops or mangles the images. The personal centre shows "小蜜蜂" with id "10001". In the can't-perfect dialog, choosing the third reason without text gives the toast "请输入无法完善的原因". With "厂家停产" entered, the seeking page drops to JY1001 alone, and the server's STAY page for JY1002 in store 1 reports a total of 1.

Those server checks need a GET helper alongside the existing form POST. It sends the token from TokenCache and parses the JSON body, so I'm adding get(path) next to post. Several of the waits need care. The detail name and user name start out empty rather than null, so the await lambdas treat an empty string as not ready. The dialog is found by the tag "K100CantPerfectDialog" on the fragment's child manager after an idle. I still need to confirm that the dialog is shown under exactly that tag.

Some fields the tests reach into must be reachable from the test package. These are binding, keyword, fragments, detailInfoVM, personalCenterVM, dataList and mBinding, plus methods like search, save, confirm and onClickReason. They probably need their visibility widened in the app code, and I have to check each one. Separately, the StartCommand driver now turns a literal "\n" in a typed value into a real newline, so multi-line fields such as batch input can be filled from scripts the same way.